Bitmaps pushed out of the in-memory cache never reach the bitmap pool or get recycled, so reusable memory is wasted. The cache needs to report evictions to the cache-and-pool so each bitmap is pooled or freed. The shared types must also be usable across the module, including from Java.

Right now BitmapCacheAndPool is internal and its onEvictedFromMemCache is private. That private hook wraps the eviction in an EvictedFromMemCacheAction under mLock, but nothing outside the class can call it. I plan to add a Java LruCache subclass with an eviction listener, and that listener has to be able to reach the hook. Public classes such as BitmapPool and BitmapStates also take BitmapCacheAndPool in their public constructors or properties, which Kotlin rejects for an internal type. So I'm making both the class and the hook public. I'm keeping the hook's body as it is, so every eviction still goes through mLock as an action.

The cache's entryRemoved fires on eviction, on removal and on replacement. It skips the case where the old and new values are the same bitmap. I still need to check whether the LockWrapper is reentrant, because a cache call made while mLock is already held would re-enter it. BitmapPool also needs an offer method that caps each size queue at mPoolSize. Tests should check that an evicted bitmap reaches the eviction action, and that a queue never holds more than mPoolSize bitmaps of one size.